When a file attachment entry in the data being deserialized lacks a "name" or "url" key, or has it set to null, the whole deserialization fails. Attachments with missing fields should be kept, with the missing part treated as empty, so the rest of the data still loads.

In the PDGetDataAdapter deserializer, the loop over attachment objects reads name and url by calling get(...).getAsString() directly. If a key is absent, get returns null and the chained call throws. If the value is JSON null, getAsString on a JsonNull throws too. Either way one malformed attachment aborts the entire PDGetDataItem. The entry is still stored as "url,name" in inBean.files, so falling back to an empty string keeps that format and doesn't drop the attachment.

I guard each field with has(), a null check, and !isJsonNull(), and read "" otherwise. A try/catch around the loop would lose the good half of a partial entry, and skipping the whole entry would change how many files there are. Edge cases are a missing name giving "url,", a missing url giving ",name", and both missing giving ",". A test should feed in those three cases plus an explicit JSON null and check that deserialization completes and the list contents are as expected.